The category screen binds its toolbar, category list, location radio buttons, filter group and two text views through the androidx view-binding library's static child-lookup helper. We want this screen, like the other screens that hand-bind their layouts, to stop depending on that library class and use the project's own lookup helper instead. The screen must behave exactly as it does now: every view is found by the same id, in the same container, and a missing view still produces the same failure. Only where the lookup comes from should change.

In the view-binding block of CategoryActivity, every lookup goes through ViewBindings.findChildViewById. The toolbar and the content container are looked up in the root view. The category RecyclerView, the location_on and location_off radio buttons, the filter_group RadioGroup and the two TextViews are looked up inside contentView. Each result is null-checked before the next lookup, and the ids used are a mix of raw integers and R.id constants. The only thing that ties this file to androidx.viewbinding is that one import. The plan is probably to drop that library dependency, which means every call site has to move to our own helper.

I am swapping the import for ViewFinder and keeping the call shape, findChildViewById(View, int), at each site. I am not rewriting the lookups as plain findViewById calls. Keeping the same helper signature keeps the nested null-check structure and the missing-id bookkeeping unchanged, and it matches how OffersFragment and BaseTabActivity are being converted. The one thing that matters is that the helper searches the given parent's descendants and returns null for an absent id, just as the library version did. Otherwise the cast chain and the "missing view" error could change.

The other call sites do not all import the helper from the same place. This file uses binding, others use O1 or layout, and TermsActivity calls O1.a_2.i directly. That still needs a look so that each import resolves to a real class with this method. A test should inflate the category layout and check that binding succeeds and assigns toolbar and recyclerView. It should also remove one child, for example location_off, and check that the failure still reports that id.